The ad listeners build their Firebase analytics bundles by calling `pe_2.d` from `ads.component`, a helper whose name says nothing about what it does. Anyone reading `MainBannerListener` or the other listeners has to go look it up. I want the listeners to use a clearly named, project-owned way to build the screen-tagged bundle. The logged events and their bundle contents must stay exactly the same.

Right now `MainBannerListener` calls `pe_2.d("main_Activity", "main_Activity")` in `onAdClicked`, `onAdImpression` and `onAdLoaded`. It then logs `main_cban_click`, `main_cban_imp` or `main_cban_load` with that bundle. The same pattern appears in the splash, main interstitial, second native and third banner listeners, each with its own screen tag. The name `pe_2.d` is unclear, so it is hard to see that it only builds a bundle.

I'll add a small `AnalyticsBundle` class in `app.ads` with a static `tagged(key, value)` method. It creates a `Bundle` and puts one string into it. I'll switch every listener to call it and drop the `ads.component.pe_2` import from each. Before relying on this, I need to check what `pe_2.d` really puts in the bundle, probably a single string pair. Otherwise the analytics payload would quietly change. I also need to check whether anything else still uses `pe_2`, which decides whether it can be removed later. This class is in `MainBannerListener`'s own package, so no new import is needed here. The same is probably true for the other listeners. A test should check that `tagged` returns a bundle with exactly that one key mapped to that value, and that each listener still logs the same event names.